The prompt template popup controller no longer fits the code around it. The chat input controller reads its enabled state as a property, and the argument-completion request has new parameter names. Both need to line up again so the build passes and keyboard navigation keeps working.

Right now the controller only exposes `isPopupEnabled()` as an override of an interface function. `ChatInputController` reads `promptTemplatePopupController.isPopupEnabled` without parentheses in the up, down, enter, tab and Shift+Enter handlers. The remote agent reads there were switched to function calls, but the prompt template ones were not. I could rewrite those five sites too. I would rather keep the input controller untouched and add a read-only property that delegates to the function, so the cancelled-and-disposed checks stay in one place. A Boolean property named `isPopupEnabled` would get a JVM getter with the same signature as the existing function. So the getter needs its own `@JvmName`; without it the class won't compile.

The argument completion built for each prompt argument now names its parameters `currentValue` and `alreadyResolved` instead of `argumentValue` and `completionArguments`. I only rename the named arguments and still pass an empty string and an empty map. A test should check that the property and the function agree before and after `cancel()`. It should also check that up, down, enter and tab go to this popup first, before the remote agent popup, while it is enabled.